When a player confirms quitting through the telecom billing SDK's exit dialog, the analytics exit step should run through the game's main activity, where the game keeps that hook. It is currently routed through the shared pay helper. Teardown order must stay the same.

Today the exit callback in AbsSmsCostDX clears exitFlag and then tears down in a fixed order: PayHelper.dcAgentOnExit(), PayHelper.nativeExit(), PayHelper.activity.finish(), then System.exit(0). The comment states this order: analytics first, then the native side, then the activity, then the process. The analytics step is the one in the wrong place. The exit hook for analytics probably belongs on the game's activity class, com.valroto.slime.mm.FleeingSlime, as a static method, rather than on PayHelper. So I point the call there and import FleeingSlime. The native and activity steps still go through PayHelper, and System.exit(0) stays last.

I could add a forwarding method on PayHelper instead, so the billing code never refers to the game package. That would only hide the same dependency behind another indirection. A static call also fits this code path, which reaches the activity only through the static PayHelper.activity field. I still need to check that FleeingSlime really exposes dcAgentOnExit as a static method. I also need to remove or redirect any other callers of the PayHelper version.

The new FleeingSlimeTest covers launch, pause/resume reaching EgameAgent, and destroy. It does not cover exit. A useful test would confirm that the analytics hook runs before nativeExit, finish and process exit.